The Thrift-serialized classes in this codebase, such as LanguageSpecificPreferences, spell wire types and field requirement levels as bare byte literals. Field descriptors use (byte) 12, read loops compare against 0 and 12, and metadata passes (byte) 3. Comments then have to explain what each number means. This is hard to read and easy to get wrong. A typo like 11 for 12 compiles without complaint. Replace these magic numbers with Thrift's own named type and requirement constants across the generated structs. Wire behaviour must stay identical, so existing serialized data still reads back the same.

Today, LanguageSpecificPreferences reads and writes its ten preference fields through literal bytes. In the standard scheme's read loop, it ends the struct when readFieldBegin.type equals 0. For each known id (1 through 9, and 11), it accepts the field only if the type equals 12 and otherwise skips it. Id 10 has no case and falls to the default skip. The static TField descriptors pair each wire name with (byte) 12 and an id. The FieldMetaData entries pass requirement (byte) 3 and a StructMetaData built with (byte) 12. Comments scattered around explain that 0 is STOP, 12 is struct and 3 is the default requirement.

The need is readability and safety, not a functional bug. The numbers carry meaning only through those comments, and nothing ties a comment to the literal it describes. Thrift already exposes TType.STOP and TType.STRUCT in org.apache.thrift.protocol. It also exposes TFieldRequirementType.DEFAULT in org.apache.thrift. These constants are bytes with the same values the literals encode. Substituting them changes no behaviour and lets the compiler and the reader see intent. I'll import both classes and use the constants in every read-loop comparison, every descriptor and every metadata entry. The TField and StructMetaData constructors take a byte type, and FieldMetaData takes a byte requirement, so the constants slot in without casts.

Another option is to define private constants local to each class, such as a STRUCT_TYPE byte. That would duplicate what the library already provides and could drift. Leaving the literals and improving the comments keeps the same weakness. Using the library's names is the smallest change that removes the ambiguity.

The comments need care. Once the code says TType.STRUCT or TFieldRequirementType.DEFAULT, notes like "Type 12 is Thrift's struct type" become redundant, so I'll trim them. I'll keep the parts that explain behaviour: a known id with the wrong type is skipped rather than rejected, and unknown ids such as 10 are skipped in the default branch. The note that the ends-the-struct comparison leads to validateFields after all fields are read also stays. The note on DEFAULT should still say nothing in this class enforces presence. The edge cases don't move. A repeated id still replaces the earlier value, a mismatched type is still skipped, and the STOP check still runs before the switch. The read logic itself stays unchanged, apart from the literal-to-constant swap in the comparisons.

The same cleanup applies across sibling structs, and I'm handling those alongside this one. StartArgs uses TType.STRING for install_id and TFieldRequirementType.REQUIRED where it used 1. UserPreferences needs TType.BOOL and TType.LIST as well as STRUCT and STOP. ValidateEmailArgs uses STRING. Other generated classes probably still contain literals. I should search for "(byte) " patterns in the rest of the package and check that the tuple scheme paths and any remaining comparisons are covered too.

For tests, the point to pin down is byte-for-byte wire compatibility. Serializing a LanguageSpecificPreferences with several fields set, through both the standard and tuple protocols, should yield the same bytes as before. It should also round-trip to an equal object. A test should also feed a known id with a non-struct type and an unknown id such as 10, and confirm both are skipped with the field left unset. Finally, FIELD_METADATA_MAP entries should report requirement DEFAULT and type STRUCT, matching the earlier values 3 and 12.